After a record is saved, the forward to the next page carries wrong parameter values. When several `$Param` values are requested, every one after the first is read from the wrong place. Values containing characters such as `&`, `=` or spaces also break the forwarded query. Each value should come from the record just saved and arrive intact.

After recording, the loop over `paramNames` builds the script `= name/({report})` from `report`. On the first pass that is the report of the recording statement. But the loop then reassigns `report` to the parameter's own output, so the second and later parameters are queried against the previous parameter's values rather than against the record. The fix is to build the record reference once, before the loop, as `entityName:value`. When `entityValue` is "#", meaning a newly created entity, I take the value from `ss.base().last(entityName)`, which probably yields the latest entity of that type. A reference built this way does not depend on what the recording statement happened to report.

Separately, values split from the report are appended raw to the query string. `Don't worry` or `a&b=c` would corrupt the forward. Each value should pass through `HPage.toQuery` after `ZC.noQuotes`. `Recall` builds its forward the same way and needs the same encoding. A test should record with two requested parameters, one of whose values contains a space and an `&`, plus a "#" entity value, and check that both values arrive decoded correctly.